Click analytics in the login screen, as in many other screens, go through `com.b.a.b.a`, a call whose meaning is unclear from the name. These calls should use the Umeng analytics event API directly. Every existing event name must stay the same, so the data keeps lining up.

Right now this login activity records two click events through `com.b.a.b.a`, each with the application context and an event id. "click_forgetpassword" fires in the forget_password branch before `goToForgetPassword()`. "click_dynamiclogin" fires at the start of `goToPhoneLogin()`, before `UserPhoneLoginActivity` is started for a result. The name tells a reader nothing, so nobody can see these are analytics calls. I'll call `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments. I'll keep it fully qualified inline, as the old call was, so no import block in this file needs to change.

The event ids and the call order must stay exactly as they are. Each event is still logged before navigation, so existing reports keep matching. This is a project-wide swap, so every other screen, listener and fragment that calls `com.b.a.b.a`, or imports `com.b.a.b` directly, needs the same treatment. I should search for leftovers afterwards. A check should confirm the project builds, and that tapping forget-password and phone-login still sends those two event names before the next screen opens.